HomeActivity carries some small readability warts that make it harder to read and maintain. The settings request declares a Deferred variable up front only to await it once, and it catches java.lang.Exception by its fully qualified name. Both dialog helpers, logout and closeApp, name their result builder even though it holds the shown dialog, not a builder. Behaviour must not change. The request still returns early on any exception, the dialogs still show the same text, buttons and button colours, and the code should read as plainly as the sibling screens now being tidied the same way.

Right now the coroutine in lifecycleScope declares `val call: Deferred<ResponseModel<SettingModel>>`, assigns it inside the try from `APIClient.makeRetrofitService().getSettingById(param)`, and on the next line awaits it. The only reason the variable exists is to be awaited once, and that is also the only reason the file imports kotlinx.coroutines.Deferred. I'll chain `.await()` directly on the call inside the try expression, so the try still yields the `ResponseModel<SettingModel>` assigned to commonModel. The Deferred import goes with it, since nothing else in the file uses it. The catch is on `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`, so writing `Exception` changes nothing. The catch body still does `return@launch`, which leaves the add-money row without a listener on a network or parsing error, as the comment says.

In logout and closeApp, the chain `AlertDialog.Builder(this)...show()` returns the dialog itself, not the builder. Later `getButton` is called on it to colour the negative button black and the positive one color_FB6E02. The name `builder` misleads, because getButton only makes sense on a shown dialog, as the existing comment in logout notes. I'll rename it to `alertDialog` in both helpers. I'm not pulling the two near-identical helpers into a shared function. Their titles, messages and positive actions differ, and that would be a structural change beyond this tidy-up. The deprecated `resources.getColor` calls stay as they are for the same reason.

Nearby, StatusActivity's catch parameters named `E` and `Ex` should become `e` for consistency. In HomeFragment, `Application()!!` has a needless not-null assertion on a constructor result, which can be dropped. None of these alters control flow.

There are no edge cases to speak of, because every step is a rename or an inline. A test, if one exists for this screen, should pin down two things. A thrown exception from getSettingById must still end the coroutine without touching views. The logout and exit dialogs must still show their two buttons with the same colours.